The account-opening and KYC tests (J70–J71) start from a reset stub only. The app, however, reaches those screens through the launcher, which first stores the bank's part of the encryption key. The tests therefore run the screens in a state the real app never reaches. KYC also borrows the OTP lookup from the account-opening test class, so one test class depends on another. These tests should start the way the app starts, and finding the last OTP sent to a mobile number should be a shared test helper, so that every journey test begins from the same real state.

Today `AccountOpeningTest.reset` calls only `StartSupport.resetStub()`. The test class also holds a package-level static `lastOtp`, which reads the stub's SMS log from the `cscb.sms` system property. It walks the lines backwards and returns the last six characters of the newest line that mentions the mobile. `KycTest` sets up its verified applicant by calling `AccountOpeningTest.lastOtp`, so it depends on another test class for a support routine. Meanwhile `AccountsSupport.login()` does more than reset. It also stores `"CSCB"` as the Android id preference, which is the bank part that `buildKey` uses, as the launcher does. The opening and KYC journeys never get that value, so any key derived during those screens probably comes from an absent preference.

I will split out the launcher's part of `login()` as its own step in `AccountsSupport`: reset the stub, then store the bank part. `login()` will call this step first, then set up the device and the rest of the login state. That keeps one place that decides what "the app has started" means. The other option is to copy the `setAndroidid` call into each test's setup, but that repeats the same knowledge in several classes and lets them drift apart. `lastOtp` moves next to it, made public but otherwise unchanged. `AccountOpeningTest` then drops its `java.nio` imports. Both it and `KycTest` call the shared helper and the new start step in their `@Before` methods.

Two edge cases matter. The log is read from the end, so a second OTP request for the same mobile returns the newest code, which the wrong-OTP test relies on. If nothing was sent, the helper still fails with an `AssertionError` that names the mobile, so a missing SMS shows up as a clear failure.

The tests themselves should show that nothing else changed. The happy path still lands on `CustomerOTPVerificationActivity` and verifies with the OTP from the log. The wrong code still shows the "Invalid OTP" toast and leaves the activity open. KYC still reaches its verified applicant. Other tests that call `login()` still need to pass now that it goes through the shared start step. Whether any other suite calls `resetStub` directly and also needs the launcher state still needs a look.